The timed action used by TimedSprite drives its target's position. TimedSprite is meant to pulse its target between a start scale and the scale it recorded. As things stand, widgets get pushed around the screen when they should grow and shrink. The action should animate the target's scale toward the given values and leave its position alone. Kill, zero-duration and normal completion should all land exactly on the target scale.

Right now MoveAction reads getX/getY on the first tick to record deltaX and deltaY as the offset from targetX/targetY. Each animation step shrinks that offset by an eased alpha from applyEasing(timeLeft / duration) and calls setPosition. Three paths snap straight to the target: a duration of zero or less, timeLeft running out (which also plays effect 205), and kill with flag 1 set. TimedSprite passes startX/startY and treats them as scale, and it captures and restores the target's values. So every read and write of position in this action has to become a read of getScaleX/getScaleY and a write through setScale, including all three snap paths. Otherwise the action mixes position and scale. TimedSprite's own capture and restore move to scale at the same time. I'm keeping the name MoveAction and its fields so I don't have to touch the callers. The easing and timing stay the same.

The widget test should check several things. Halfway through, scale sits strictly between the start and the end, and the two axes move in proportion. At the end it lands exactly on 2.0 and 1.5. The x position stays at 5.0. A zero duration jumps straight to the target scale.